The settings screen's expand/collapse click listeners are hard to read and maintain. They keep their city lists as raw ArrayLists and cast them back to City inside the loops. They also flip their expanded flags with roundabout negations and ternaries that need comments to explain. I want these listeners cleaned up so the list types and state changes are obvious, with the on-screen behaviour kept exactly the same.

ExpandDownloadedClickListener stores `destinations` as a raw ArrayList and takes a raw ArrayList in its constructor. The for loop then casts it to `ArrayList<City>` before iterating. The flag logic is also indirect. On the collapse branch, `mapsExpanded = !mapsExpanded` runs only when the flag is true, so it always yields false. On the expand branch, the ternary runs only when the flag is false, so it always yields true, and a comment is there just to say so. I'll type the field and constructor parameter as `ArrayList<City>`, drop the cast, and assign the literals false and true directly. The sibling listeners get the same treatment, and several of them are renamed along the way, so callers constructing them probably need updating. SettingsFragment is the likely place; I still need to check where these are constructed.

Behaviour must not move. Only cities with `hasBounds()` add a submenu item plus a separator. If none have bounds, nothing is added and `mapsExpanded` stays false, so the next tap tries to expand again. An empty list does nothing. With typed generics, a caller passing a list typed with a non-City element becomes a compile error instead of a runtime failure. A test should cover three things: collapse clears the container and sets the flag false; a mix of bounded and unbounded cities yields two children per bounded city and a true flag; and an all-unbounded list leaves the container empty and the flag false.